The app can't yet interpret the server's reply when a user uploads a credit (xy) record. The upload response needs to be parsed into the usual web-response model, with its data typed as a user credit record, so the upload screen can read the result like the other requests do.

WebHttpAnalyse already has per-request parsers such as analyseQueryUserXyReportRecordRespData. Each one just hands the raw JSON and a model class to the private analyseTypedRespData helper, which builds a ModelWebResp. There is no entry point for the upload-record response, so whatever code triggers the upload has nothing to decode its reply with. I'll follow the same pattern. I'll add a thin public static method that passes ModelUserXyRecord.class to analyseTypedRespData and import that model. That keeps the parsing logic, and any handling of error codes or missing data, in one place rather than copying fastjson calls into a new method.

Elsewhere, the upload request and its caller have to start using this parser. ModelUserXyRecord probably needs fields and setters that fastjson can bind. A test should feed in a sample success reply and check that the data comes back as a ModelUserXyRecord. It should also feed in an error reply and confirm it behaves the same way as the other typed parsers.